After the orders screen is recreated, for example on rotation or other configuration change, switching to another tab can leave that tab's order list empty even though orders exist. A tab the user moves to after a recreate should still list its orders, the same as it does on a fresh launch, so the screen keeps working across configuration changes.

OrdersActivity builds a fresh list of pages in onCreate: each title gets a new OrderListFragment.navigator(it, index), or ReturnOrderListFragment.navigator for position 5. After a recreate, the FragmentManager has already restored the old fragments, and FragmentPagerAdapter probably reuses those for the pager because it finds them by tag. That leaves the activity's `pages` list holding new, unattached instances that are never shown. Whatever else uses `pages` (tab selection and loading, most likely) then acts on fragments with no view, so the tab stays empty. Building fresh instances and trying to swap them in would fight the adapter's own restore. It is simpler to ask supportFragmentManager for the restored fragment under the adapter's default tag, "android:switcher:${R.id.vp_orders}:$it", and create a new one only when none exists. The default getItemId is the position, so the tag should match. I still need to check that nothing overrides it.

A restored fragment keeps its original arguments, including the start index. That should be fine, since the intent extra is the same. The test should build OrdersActivity with index 2, recreate it, tap tab 3, let frames run, and check that the OrderListFragment lists the first shipped order from orderListShipped. Then it tears the controller down.